When Android recreates the backlog project list fragment, for example after a configuration change or after the process is killed in the background, it loses its project code and title. The list then loads for the wrong or empty project. The fragment should keep both values across recreation.

BackLogProFragment holds `code` and `title` as plain fields. They are probably set through a non-default constructor, since the fragment also has a no-arg `constructor()`. When the system restores a fragment it calls that no-arg constructor, so both fields come back at their defaults, and any loading in the base class that depends on them uses stale data. The cleaner fix would be to pass the values through `arguments`, but that means changing every caller that builds the fragment through the other constructor. Instead I keep the constructors and save both strings in `onSaveInstanceState`.

In `onCreate` I read them back before calling `super.onCreate`, because BaseListFragment may start using `code` during its own creation. The current value is the default for each `getString`, so a missing key leaves the field as it is. I still need to check the types: if `code` or `title` is declared non-null, the nullable result of `getString` won't compile without handling. A test should recreate the fragment with a known code and title, then check that both survive recreation and that the list requests the same project.